The stored-beacon listen configuration screen has several private and public methods whose names say the opposite of what they do. "resetFields" fills the inputs from the stored item. "areFieldsEmpty" wires up the button click handling. "enableFields" reads and validates the inputs into a beacon object. "setDefaultValues" hides unused sections. Anyone reading the click handlers or the lifecycle methods gets misled about what happens and in what order. I want each of these methods to carry a name that matches its actual behaviour, with no change to what the screen does at runtime.

Right now onResume loads the stored action with getStoredAction(beaconCloudId) and then calls resetFields. That method does not reset anything. It formats major and minor as four upper-case hex digits, puts those values and the beacon UUID into the text fields, then calls areFieldsEmpty and finally updateButtonStates(this.action). areFieldsEmpty returns nothing and checks nothing. Its doc comment says it installs one click listener shared by the configure, enable and delete buttons, dispatching on view id. Inside that listener each path bumps the device signal strength, builds a mesh device and calls enableFields. enableFields does not enable any field either. It trims the UUID, major, minor and other input, passes them to validateBeaconInput, and returns a WiSeMeshBeacon or null. In onCreate, setDefaultValues calls super.initViews and hides the info and options sections.

Every one of these names misleads a reader, and that is the whole problem. The behaviour is fine. So I'm doing a pure rename and leaving the bodies alone. resetFields becomes fillFromLibraryItem, since it populates the form from the stored item. areFieldsEmpty becomes setupButtonListeners. enableFields becomes readMeshBeacon, because it reads the inputs into a mesh beacon. setDefaultValues becomes hideUnusedSections, which matches its doc comment.

I thought about splitting fillFromLibraryItem so that it no longer installs listeners on every resume. The code does suggest that re-registering listeners in onResume is odd. But that would change behaviour, and I want this step to be risk-free, so I leave the call order as it is. Likewise I keep readMeshBeacon public, and hideUnusedSections too, with no visibility changes. The onResume comment names the fill method twice and explains why the action must be loaded first. I update both mentions to the new name so the comment stays true.

Next I need to check what else references these names. enableFields is called from the configure, enable and delete branches, and all three need updating. Since enableFields and setDefaultValues were public, I need to search the project for outside callers. I also need to check whether the base class BeaconBaseActivity, or an interface this class implements, declares methods with those names. If so, renaming here would break an override, and that needs a look before I commit to the new names. The private methods only matter inside this class.

No behaviour changes, so a test should pin down that nothing moved. After onResume, the fields hold the hex-formatted major and minor (for example 10 shows as "000A") and the UUID. The buttons should reflect the stored action. A tap with invalid input should still get null from readMeshBeacon and send no command. A tap with valid input should still build a BeaconConfig or go to confirmDelete as before. The project should also compile, which proves every call site was updated.